The two-buttons offer screen fails entirely when its configured animation can't be loaded, for example when the named asset is missing. The screen should still open, with the animation area left empty and the problem logged, so users can still see and act on the offer.

In onCreate, after setContentView, the activity reads getStyle().animationName from the view model and passes it to binding.animationView.setAnimation. If that name points to an animation that can't be loaded, the view's failure path runs. With no failure listener set, this probably ends up as an exception that takes down the offer screen. The animation is only decoration, so it should not be able to block a purchase screen.

I'll set a failure listener on animationView before setAnimation is called, so it catches failures from the initial load as well. The listener logs through Timber.w with a short message and leaves the view empty. I'm not going to check up front whether the asset exists, because the listener also covers assets that exist but fail to parse. SwitcherOfferActivity calls setAnimation the same way, so it needs the same listener. A Robolectric test that opens TwoButtonsOfferActivity should confirm that setup completes and the products load.